The relative-time formatter in DateUtils uses confusing names for its thresholds. The one-minute value is called `ms`, and the one-hour value is called `halfAnHor`, which is misspelled and suggests half an hour. The names should match the values they hold, so the branches read correctly. Output must not change.

The method parses `datestr` with "yyyy-MM-dd HH:mm:ss" and subtracts it from the current time. It then checks `millisDiff` against a chain of local thresholds. Under 60*1000 it returns "刚刚". Under `halfHour` it returns the number of minutes. Under the next threshold it returns "半小时前", and under `halfaday` it returns hours. That third threshold holds 60*60*1000, a full hour, but its name is `halfAnHor`. That sits right beside `halfHour`, so "less than half an hour → 半小时前" looks like a logic error when it is only a naming error. `ms` says nothing about being a minute either.

I'll rename them to `aMinute` and `anHour` and leave the values and comparisons exactly as they are. Switching to `TimeUnit` conversions would be tidier, but it would mix styles with `aday`, `halfaday` and `fifteenday`, and it widens a pure rename. Both are method locals, so nothing outside this method should need updating. A test should pin the outputs just below and at the 1-minute, 30-minute and 60-minute boundaries, since every check uses strict `<`, to show behaviour is unchanged.